The withdraw screen in HiWithdrawActivity shows no text where it matters. The title bar is blank. Leaving the amount empty brings up an empty toast. The confirmation dialog has no title, no message and no button labels, so users cannot tell what they are confirming. Users also have no way to enter or change the Alipay account the money goes to. The screen should read 提现, should prompt for a missing amount, and should state the amount in its confirmation. Tapping the shown account should lead to filling in an Alipay account.

Right now onCreate sets the title to an empty string. In the submit path, when NumberParser.parse returns null, ToastUtil.show gets called with an empty string. ConfirmDialog.showDialog then gets four empty strings for its title, message, positive label and negative label. The listener only acts when which == 1, so it runs on a button the user can't even read. This is mostly a matter of filling in proper copy: "提现" as the title, "请输入提现金额" for the missing amount, and "确认提现" + amount + "元？" with "确定"/"取消" for the dialog. The order of the arguments stays as it is, so I'm assuming the positive button is still the one that maps to which == 1. That is worth checking in ConfirmDialog.

The account part needs an entry point. fillFields already writes withdraw.account into bankNameText. The simplest fix is to make that view clickable and start the existing WithdrawActivity from com.elmerio.user.activity, passing the withdraw model under "WithdrawModelKey". I'd rather reuse that activity than build a second account form inside this screen. That means the extra key and the model type have to match whatever WithdrawActivity reads, and the model must be Serializable or Parcelable for putExtra. I still need to confirm both.

The message contains the amount as a Float, so "100" will read "100.0". I'm accepting that for now. A test should cover four things: the title text, the toast on an empty input, the dialog strings including the amount, and that tapping the account starts WithdrawActivity with the model attached.